The hub child-device list screen still builds its reactive chains on the in-house app.rx Observable2 and ObservableSource wrappers, while much of the code base is moving to RxJava's io.reactivex types. This screen needs to use the standard RxJava types, like the other hub, TRV and settings screens, so the code stays consistent and the wrapper can eventually go.

In KasaHubChildDeviceListActivity, checkLoadLimit takes the hasReachedMaxDevice flag. When it is true, the method returns Observable2.error(new HubReachMaxLoadException()) so the chain skips the firmware check and onLoadError shows the max-devices dialog. Otherwise it returns childDeviceViewModel.checkFirmwareUpgrade(). The method's raw return type is app.rx.ObservableSource. I am swapping both imports for io.reactivex.Observable and io.reactivex.ObservableSource and calling Observable.error instead. That keeps the method's signature and branching as they are and changes only the Rx types. I am doing the same in the other hub, TRV, SubG, account, diagnose and discovery classes so that nothing mixes the two type families.

The main risk is compatibility. childDeviceViewModel.checkFirmwareUpgrade() has to return something assignable to io.reactivex.ObservableSource, and the flatMap that calls checkLoadLimit has to be an io.reactivex chain. Both still need a look if the view model has not been migrated yet. A test should pin down both branches: true produces an error carrying HubReachMaxLoadException that reaches onLoadError, and false passes through the firmware-upgrade result.